Composables in the guide preview, and in similar screens, read the current density from the composition as an opaque `iz1` type and call it through unclear methods such as `V()`, `a0(...)` and `L(...)`. That makes font-scale and dp/px handling hard to read and to check. They should use the standard Compose `Density` type, with the same behaviour as today.

Right now `GuidePreviewKt` casts `composer.j(jb1.h)` to `iz1`. It takes the font scale from `density.V()`. It gets the pixel width for the one-line fit check from `density.a0(pfBottom)`. That pixel value is compared against the measured width of `remainingDurationText`, and the cached `startsInMinuteTones` result comes from that comparison. The same density object is also passed into `AnimationScale.measureText`. I want to type it as `androidx.compose.ui.unit.Density`. The font scale then comes from `getFontScale()`, and the dp-to-px conversion goes through a `DensityUnits.toPx` helper.

`a0` and `L` are probably default methods on the interface. Calling them as instance methods on `Density` may not resolve cleanly in Java, so a small static helper for `toPx` and `toDp` is clearer. I'm assuming `a0` is dp→px and `L` is px→dp; I need to confirm that before swapping. The same replacement is needed in `GuideTimelineKt`, `TabFormScreen`, `CountryCardComposable`, `GridLinesKt` and any other `iz1` users. A test should check that the fit decision and the pixel widths match the old values at non-default density and font scale.